In the shared text-field composables, some local names don't describe what they hold. In OtpTextField, the value from LocalFocusManager is called keyboardController. In CustomEditTextV2, the field height is called kh. The password icon's drawable id is called painter. Readers are misled about what each value is. Rename them to say what they hold, with no change in behaviour.

In OtpTextField, LocalFocusManager.current is stored as keyboardController. The name suggests a SoftwareKeyboardController, but the code only calls clearFocus() on it in the onDone keyboard action. Someone reading it could think the keyboard is hidden directly, or reach for a keyboard-controller API that isn't there. focusManager matches the composition local it comes from. In CustomEditTextV2, kh holds screenHeightPercentage(0.079f) and is used only in .height(...), so fieldHeight says what it is. The icon block stores a drawable resource id in a variable named painter and then passes it to painterResource(painter). Calling it icon removes the confusion between the id and a Painter.

I am not switching to LocalSoftwareKeyboardController. That would change behaviour, and this is only a naming cleanup. Each variable is local, so only its own uses change: clearFocus in the onDone lambda, the height modifier, and the painterResource argument. No signatures change, so callers are unaffected. Existing UI tests for OTP entry and password toggling should pass as they are. Tapping Done should still clear focus and call onDoneClick with the current text.